In a voice room's Insert Flag game, members who are not playing never see the flags planted on the mic seats. Only players get the seat markers, and a player whose board has not arrived yet misses them too. Everyone in the room should see the same flags on the seats whenever the game state carries a flag list.

Separately, the box and turn games each have their own way of opening, starting, joining and moving. This makes them harder to follow than the other room games. They should behave exactly as today but follow the same path the other games use.

In the flag game's state handler, the update that fills `micAdapter` with the flag map sits at the very end. Before it comes an early return taken when `game.getChequer()` is null or when `inGame(game.getUser_canyu())` is false. So the seat markers are only rebuilt for a participant whose chequer is present. A spectator never reaches that code, and neither does a participant whose board has not arrived yet. The cause is purely where the block sits: the markers are room-wide, while everything after the return is player-only.

My fix is to move the flag-map block up so it runs right after the invite prompt and before the early return. I keep the null check on `getFlag_list()`, so a state without a list leaves the current markers alone rather than clearing them. The map is still keyed by `getSend_wowoid()`, followed by `notifyDataSetChanged()`. The board and prompt logic after the return keeps its order.

The box and turn code is the other half. `openGame` sends "box" and "turn" down a separate branch that repeats what the dice/TurnNew branch already does. I fold them into one condition that sets `startingGame` to "turn_new" for TurnNew and to the code itself otherwise, then asks for `roomGameUrl + startingGame + "/config"`. The config reply then picks the start dialog directly by `startingGame`, as dice already does, so `showBoardStartDialog` goes away. Every call that built a `gameParams()` map by hand and passed it to `gameAction` becomes a `gameMove` call with key/value pairs. That covers the box and turn invitations, `start/play` for both, and `guess/start` with linkid and index. The keys and values must stay exactly the same: coin_num_need, people_num, flag_num, linkid, index, pk_is_agree. With that done, `joinGame` has no callers left.

For the box invitation I replace the anonymous `PokerSelectCallBack` with `gamePrompt("box", game.getLinkid())`, which the flag game already uses. This needs a careful look. Today `onPokerDrop` agrees and `onPokerConfirm` declines, so I have to check that `gamePrompt` maps the same buttons to the same answers. Otherwise box invitations would flip. Once that holds, the `PokerSelectCallBack`, `PokerSelectModel` and `FlagGameModel` imports can go, assuming nothing else in the file still needs them. I'll check `onBoxOpenedWithResult` before dropping the `FlagGameModel` import.

The turn invitation keeps its `PlateInfoCallBack`, where loaded means refuse and updated means agree. I only swap the calls to direct `gameMove` calls with "0" and "1" and leave the mapping as it is. Other edge cases: the box board's step is still chosen from `type_status`. The starter's auto `start/play` still depends on status "4" and `me()` being the starter.

Tests should check that a seated member who is not in `user_canyu` gets the flag markers once a state with `flag_list` arrives. They should also check that a participant with no chequer gets them. Opening box and turn should still hit their own config path and send the same invite parameters. Agreeing or declining a box invitation should send pk_is_agree 1 or 0 as it does today.